The helper that `UseCase.UseCaseCallback` implementations call from `onProcess` to forward intermediate results has a name, `UseCaseResultHelper`, that describes its role poorly. Callers across the codebase should use the clearer name so that the call sites read consistently and the old name can be retired.

In ThirdAccountCheckActivity, the anonymous callback passed to `mUseCaseHandler.execute` with `CheckPhoneCase` implements `onProcess` by calling `UseCaseResultHelper.dispatchResult(this, bundle)`. It is imported from `com.ixdario.fido.asmapi`. The same one-line body appears in many other callbacks: presenters, engines, services and small callback classes. So this is a mechanical rename of the class across all callers, not a change in behaviour. I am switching the import to `com.ixdario.fido.asmapi.CallbackDefaults` and the call to `CallbackDefaults.dispatchResult(this, bundle)`. The arguments stay the same, and so do `onSuccess` and the rest of the activity.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Renaming every caller at once is cleaner. Comments that mention the helper by name need updating too. The class itself probably has to be renamed or created in the asmapi package, and I still need to check that no remaining file imports the old name. A test only needs to confirm that `onProcess` still hands the same callback and bundle to `dispatchResult`. The build itself shows whether any caller was missed.